When HomeActivity is recreated, for example after rotation or process restore, it adds a fresh HomeWebFragment on top of the one the fragment manager has already restored. This leaves duplicate web fragments stacked in the same container. Recreation should leave exactly one home web fragment, with the activity's reference pointing to it.

Right now onCreate always instantiates a new HomeWebFragment and commits an add to R.id.fragment_view. On recreation, FragmentManager has already restored the previous fragment into that container. So each recreate stacks another fragment, and the `fragment` field points at the newest one instead of the one the system brought back. The fix is to look up the existing fragment with findFragmentById(R.id.fragment_view) first, and only instantiate and add when that returns null. That way the field always refers to the live instance. I prefer this to a replace transaction, which would throw away restored state such as the WebView's history.

ScanWebActivity has the same pattern and needs the same guard. There, setArguments must move inside the null branch, because arguments can't be set on an already-added fragment and are restored anyway. Calls like enableLogin and setListener stay outside so they still run on a reused fragment. A test should recreate the activity and assert that getSupportFragmentManager().getFragments() has size 1.